The user and response model classes (UserInfo, plus result types like Notice, ResultFetchGradeStaff, ResultReportOfDay and ResultVidioStatus) each pair every field with a public getter and setter. The data is filled from server responses and only read afterwards, so the setters add bulk and wrongly suggest that screens may change this data in place. The fields these classes drop setters for should become read-only from outside, through getters alone, with all existing reads and behaviour left as they are. This makes the models smaller and their intent clearer.

Today UserInfo is a Serializable holder with private fields such as userId, userName, token, photo, userType, classId, className, orgId, orgName and the orgVideo and video fields (flag, icon, ip, port, account, password). Each has a getter and a plain setter that just assigns the field. The response classes, including the nested ones like ClassMenInfo, FriendVo, VidioVo, ChildCount, ChildReport and Report, follow the same pattern. As far as I can tell the setters only exist because the boilerplate was generated that way, and these objects are built by parsing server JSON and then read.

I plan to delete the setters and keep every getter unchanged. I prefer this to making the fields final or adding constructors. The JSON library probably fills the fields directly by reflection, so the objects still need their no-argument construction and writable private fields. Making the fields final or moving to constructors would risk breaking that parsing. Removing only the setters keeps the read side and how the objects are made the same. Java serialization of UserInfo works on fields, so it is not affected by losing setters either.

The risky part is the callers. I have to search the project for every call to the removed setters: setUserId, setUserName, setToken, setPhoto, setOrgVideo*, setVideoAccount, setStaffs, setChilds and the others. Any spot that edits a cached UserInfo, for example updating the token or photo after a profile change, would stop compiling and would need a different approach. I also need to confirm which JSON library is in use. If it binds through bean setters, as some do, removing them would silently leave fields empty, and that would need fixing before this goes ahead. UserInfo fields whose accessors I am not touching, such as userno and kinsId, stay as they are.

For tests, a parsing test per model should decode a sample response and check that every getter returns the expected value. That confirms fields are still filled without setters, including the nested lists and their items. A round trip of UserInfo through Java serialization should also keep all values. A clean build of the whole project is the main check that no caller still relies on a removed setter.